The hidden-file list adapter marks its nullability with an annotation imported as `h0.m0_2`. That name is unclear and does not express what it is for. The adapter should use the standard AndroidX `@NonNull` annotation instead, matching the other RecyclerView adapters in the app. This keeps the null-safety intent readable, keeps lint and IDE checks meaningful, and makes the code easier to maintain.

Today `HiddenFileAdapter` imports `h0.m0_2` and uses it in four places. It marks the `ItemHideFileBinding` parameter of the `HiddenFileViewHolder` constructor. It marks the return value and the `ViewGroup` parameter of `onCreateViewHolder`. It also marks the holder parameter of `onBindViewHolder`. Every use except the constructor parameter sits exactly where RecyclerView's own signatures declare `@NonNull`, so swapping in `androidx.annotation.NonNull` means the same thing. Nothing in the bodies changes: inflation through `ItemHideFileBinding.inflate`, the `files.get(position)` lookup and setting `txtFileName` all stay as they are.

I could keep the odd annotation and just add a comment, but that leaves a dependency on an unclear type. The sibling adapters are moving to the AndroidX annotation too, so one consistent import is the better choice. Because annotations don't affect runtime behaviour, the main risk is the build. I need to check that androidx.annotation is on the classpath, which it probably is through RecyclerView. I also need to check that no other code in this file still refers to `m0_2` once its import is gone. A test can't observe the annotations themselves. It should confirm the module compiles and that the hidden-file list still inflates, binds names, and fires click and long-click callbacks as before.